In GalsaLixActionHandler, the cart state reducer `app.cart2.BririNo` is imported twice: once under its own name and once under the alias `StateUpdater`. Some branches of `invoke` use one name and some use the other for the same class. A reader can easily think these are two different reducers, especially because other packages define their own classes called `StateUpdater`. The file should refer to this reducer only by its real name, and the handler's behaviour must not change.

Right now `invoke` switches on `actionKind`. Kinds 1, 16 and 21 call `BaseViewModel.updateState` with `StateUpdater(4, a as GalsaLixItems)`, `StateUpdater(6, a as DeliveryPlaces)` and `StateUpdater(5, a as DeliveryPlace)`. `StateUpdater` is only an alias for `app.cart2.BririNo`, and that class is also imported directly under its own name. So a single type appears under two names in one file. Code elsewhere, such as `app.address.confirm.StateUpdater`, uses that name for an unrelated class, which makes the confusion worse. The same alias cleanup is happening in other handlers across the project, so this is part of making imports consistent.

The fix is to delete the aliased import and write `BririNo(...)` directly in those three branches. I don't want to go the other way and keep `StateUpdater` while dropping the plain import. `BririNo` is the class's real name, and the neighbouring files are also moving to plain names. Before I remove the alias I should check two things: that no other branch in the file, including the parts I haven't read closely, still says `StateUpdater`, and that nothing else in the file is named `BririNo`, which would clash with the direct import.

Behaviour stays the same. The constructor arguments (4, 6, 5) and the casts are unchanged, so the same reducer gets the same data. A compile check is the main safeguard. If there is a test, it should confirm that kinds 1, 16 and 21 still pass an `app.cart2.BririNo` carrying those indices and payloads to `updateState`. It should also confirm that a payload of the wrong type still fails the cast.